On the attendance regularisation screen in ApplyARLeaveActivity, overnight shifts skip the minimum-duration rule. A clock-out earlier in the day than clock-in, such as 22:00 to 02:00, is accepted even though it is only four hours. A same-day four-hour span is rejected. Overnight entries should be measured as real spans and held to the same rule, and should still be submitted with the next day's date. Separately, after a failed or unauthorised submission the Submit button stays dead and gives no feedback. Any response should re-enable it, and an unsuccessful one should tell the user something went wrong.

Both times are parsed with an "HH:mm:ss" SimpleDateFormat, so they land on the same day. An overnight pair therefore gives a negative diff. diffD truncates to 0, so diffInDay stays negative and hours comes out negative, for example -16 for 22:00:00 to 06:00:00. The range check is `hours >= 0 && hours < 5`, so every negative value slips past it and falls through to the `hours < 0` branch, which builds the next-day end time. The result is that an overnight span of any length is accepted. A short one like 22:00 to 02:00 gives -20 and is never rejected.

Truncation adds a second quirk. A clock-out 30 minutes before clock-in is about -0.5 hours, which truncates to hours 0. It is rejected as a same-day span and never reaches the next-day branch. So the sign of hours is a poor proxy for "next day" in both directions.

The fix is to decide "next day" from the raw millisecond diff before any truncation. I keep that as a boolean, isNextDay, and add 24 * 60 * 60 * 1000 to diff when it is negative. After that, diff always lies between zero and just under a day. The hours and minutes derived from it are the true span length, so the lower-bound check can become simply `hours < 5` for all cases. The date-building branch then keys off isNextDay instead of `hours < 0`, and it keeps using nextDate as the end date. I prefer this to flipping the sign or using Math.abs. An absolute value would turn 22:00 to 06:00 into 16 hours instead of 8, which is wrong. The sibling late-regularisation screen is getting the same add-a-day treatment, so the screens stay consistent. The comments around the diff and the range check need rewriting to describe the new behaviour.

On edge cases: equal in and out times give diff 0. That is not next-day, so hours is 0 and it is rejected. Whatever checks follow the `< 5` check in this block still need a look. They now see positive overnight hours where they used to see negatives, and they may begin rejecting spans they previously let through.

For the submit flow, btnSubmit is set non-clickable before the call. In onResponse it is made clickable again only inside the isSuccessful branch, after the JSON parse. So a 406, a 401, any other error code, or a parse exception leaves the button disabled for good. I move setClickable(true) to just after dismissProgressDialog so every response restores it. I also add a final else that shows a something_went_wrong toast for unsuccessful responses other than 406 and 401, which currently do nothing visible. The comment near setClickable(false) should say the button comes back on any response. The failure callback is described as already restoring it, but I should confirm that. The leave and outdoor-duty screens have the same pattern and are getting the same fix.

Tests should check several cases. 22:00:00 to 06:00:00 is accepted as 8 hours and uses nextDate as the end date. 22:00:00 to 02:00:00 and 09:00:00 to 13:00:00 are both rejected with the alert. A 30-minute backwards pair is treated as a next-day span of about 23.5 hours rather than a 0-hour same-day one. For the network side, a test should check that the button is clickable again after 401, 406 and a 500, and that the toast appears for the 500.